The VisitorProfile avatar passes the raw integer 2131232269 as its placeholder, error and fallback image. That number means nothing to a reader and breaks when resource IDs are regenerated. It should refer to the photo placeholder drawable by name, so the avatar keeps the right image.

Right now VisitorProfile builds its circular, white-bordered avatar by calling I0.e_2.c three times with 2131232269. Once it is stored as placeholder, once as fallback, and once inline as the error painter passed to R3.k_2.b. The literal is an aapt-generated ID. It only holds as long as the resource table does not shift, and nothing in the code says which drawable it is. The comment already says all three roles share one drawable, so all three calls have to change together. Only the argument changes. The painter calls keep composer and the 6 mask, and the R3.k_2.b arguments, including the masks 299056, 6 and 15296, stay exactly as they are. I could hoist the painter into one local, but that would change the call structure and the composer's slot usage. So I keep three separate calls.

The symbol is R.drawable.ic_photo_placeholder. The same cleanup is happening elsewhere by importing com.app.nobrokerhood.R, so this file probably needs that import too, and I should check it. A test should render the avatar with a null or failing image value and check that the placeholder drawable appears.